The shared camera-screen test helper can open a CameraActivity but gives tests no way to drive it further. Tests cannot pause the screen the way leaving it would, and cannot tap a view at a given point as a finger does, so tap-to-focus, pausing mid-recording and similar flows go untested. The helper should keep hold of the opened screen so tests can take it through its lifecycle, and it should offer a finger-tap at chosen coordinates.

Right now `CameraScreen.open` calls `Robolectric.buildActivity(CameraActivity.class).setup().get()` and returns only the activity, so the `ActivityController` is thrown away. A test that wants to pause the screen, as happens when the user leaves it, has no controller to call. I'll store the controller in a static `screen` field ("the last screen opened") and still return `screen.get()`, so callers that use the activity don't change. A static field is crude, but tests open one screen at a time. Changing the return type would break every existing caller, and handing back a pair would be clumsy. The field is overwritten on each `open`. It probably should be cleared between tests, or at least never read before `open` has run.

The old `view(activity, id)` helper only wrapped `findViewById`, and the new video tests call `activity.findViewById` directly, so I'll drop it. Any callers still using it elsewhere need to be checked. In its place I'll add `tap(view, x, y)`. It sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, at the same coordinates, with the up 50 ms after the down. It then calls `idle()` so that handlers posted by the touch run before the test asserts. `performClick` alone can't do this, because it carries no position, and a tap's position matters for focus and metering. The tests built on this should check that pausing through `screen` stops the recording clock, and that a tap on the preview reaches its touch listener.